The registration screen has a few rough edges that either crash the app or leave it stuck. When a photo upload is not actually sent, or fails with a null error, the progress dialog stays on screen and blocks the user. On devices with no mobile radio, such as Wi-Fi-only tablets, checking connectivity crashes. The embedded browser decides which links stay inside the app with a loose host comparison that accepts unrelated domains and breaks on URLs with no host. The screen should dismiss the dialog reliably, survive these devices, and keep only the configured host and its subdomains in the WebView.

In `CadastrarActivity`, the photo-upload branch shows `progresDialogo` and only moves on when its condition holds and `FotoDocumentoCadastro.httpClienteEnviaImagemServidorUsuarioLogado` is called. When the condition is false, nothing closes the dialog, so the user is left with a spinner. The same happens when a `NullPointerException` is caught: the code shows a toast but leaves the dialog up. I'll dismiss it in the new else branch and in that catch. In the catch I check for null first, because the dialog may never have been created, depending on where the exception was thrown. The `IOException` path probably needs the same look.

In `MyBrowser.shouldOverrideUrlLoading`, the test is `getHost().endsWith(new Url().getHost())` with a scheme check. `endsWith` matches any host whose name simply ends in the same characters, even one that is not a subdomain. It also throws when `getHost()` returns null, as it can for some URL forms. I'll read the host once and require it to be non-null. It must either equal the configured host or end with a dot followed by that host. Then I'll compare the scheme with `"https".equalsIgnoreCase(...)`, so a null scheme returns false instead of crashing. A plain regex or a trailing-dot check would work too, but equality plus a dot-prefixed suffix is the simplest way to say "this host or a subdomain".

In `statusConexao`, `getNetworkInfo(TYPE_MOBILE)` returns null on devices without a mobile radio, so calling `isConnected()` on it crashes. I'll guard that call for null. The `TYPE_WIFI` lookup has the same shape and probably deserves the same check later. Tests should cover a Wi-Fi-only device, a URL with no host, a look-alike host that only shares the suffix, a real subdomain, and the upload path with its condition false, which should leave no dialog showing.